The fasting blood-state screen always opens on the first stage, whatever the fasting time already elapsed. It should open on the stage the user has actually reached, so they see their current metabolic state at once instead of having to page through all seven stages to find it.

Right now the loop that builds the seven page views already compares the elapsed `time` against each `stateItem.startHour`, but the if body is empty, so the comparison does nothing. After the pager adapter is set, `stateRadioGroup.check(R.id.state1)` always selects the first stage. The radio group's listener calls `setCurrentItem`, so whichever button gets checked decides the page shown on open.

I will track the last index whose `startHour` is strictly below `time` during that loop and check the matching radio button instead of state1. The button ids are separate resources, so I map the index to its id with a small array of `R.id.state1` through `R.id.state7`. Its order and size have to match `stateItems` and the loop bound of 7. The strict `>` means that when the time is exactly at a stage's start hour, the earlier stage stays selected. If no stage qualifies, it defaults to 0. A test should check that an elapsed time at, inside and past the last boundary lands on the expected page.